In the boot broadcast receiver, the Intent that starts EMChatService is named `intent2`. That name says nothing and sits next to the incoming broadcast intent. Please give it a name that reads as the service-start intent. Behavior must not change.

On boot, this receiver checks that the stored user has a non-empty IM username and password. If so, it calls UserUtils.login2 with those credentials. It then builds an Intent for EMChatService, tags it with a "reason" extra of "boot", and calls context.startService. The local holding that Intent is `intent2`, which only says it is the second intent around. I'm renaming it to `serviceIntent` so its role is obvious at a glance.

This is a rename only. The variable is declared and used in three places within one block, so nothing outside the method refers to it. The extra key and value, the login call and the condition all stay exactly as they are. I'm leaving the indentation alone too, to keep the change narrow. No new test is needed. The file should still compile, and the boot path should start the service with the same extra as before.